In the static block that builds the per-licence-type default property maps, the map for the monitoring licence type is held in a local named `mntDefaults`. "mnt" is unclear: it could mean maintenance, mount or monitoring, and readers have to trace it back to the `DEFAULTS.put(TYPE.MONITORING, …)` call to find out. The name should say plainly that it holds the monitoring defaults. This is a readability-only cleanup. The default values for every licence type, including monitoring, must stay exactly as they are.

The class fills a `DEFAULTS` map keyed by licence `TYPE` from a series of local `HashMap<PROPERTY, String>` instances: `globalDefaults`, `trialDefaults`, `promoDefaults`, `backupAsServiceDefaults` and others. Each local is registered once with `DEFAULTS.put`, and a large switch over properties then writes values into them. The monitoring map is the odd one out. It is called `mntDefaults`, and the only thing tying it to monitoring is the `DEFAULTS.put(TYPE.MONITORING, mntDefaults)` line near the top.

The problem is the name, not the behaviour. The switch is long, and the monitoring map is written in many cases: `ALLOW_ADD_MSP`, `SYS_CAN_SKIP_UNALLOCATED_SPACE`, the Office365 job and inventory cases, `ACTIVITY_CAN_STOP`/`ACTIVITY_CAN_REMOVE`, the self-backup start and stop cases, an expiry-style case set to `DAYS_365`, and several more. Deep in the switch, "mnt" does not explain itself. Someone editing a case could reasonably wonder whether it is a maintenance licence. Most sibling maps use readable words, such as `promoDefaults`, `trialDefaults` and `backupAsServiceDefaults`, so a spelled-out `monitoringDefaults` matches the enum constant `TYPE.MONITORING` and the prevailing style. Some maps, like `cpEntDefaults` and `essProDefaults`, are abbreviated too. I'm leaving those alone because their prefixes follow a consistent pattern and renaming them would widen the change without a clear payoff.

A plain rename of the local is the right approach. I could restructure instead, for example by building each type's map in its own method or driving the defaults from a table. That would change how the block is organised and invite subtle value changes, which is far more than the clarity problem calls for. The variable is local to the initialiser, so nothing outside the class can refer to it, and the rename cannot affect callers.

Every occurrence must be renamed, or the block will not compile. That makes any missed spot obvious at build time rather than silent. I'll also check that no other local in the same scope is already called `monitoringDefaults`, which would cause a shadowing or redeclaration error. The values written into the map are untouched: each `Boolean.TRUE.toString()`, each `Boolean.FALSE.toString()` and the `DAYS_365` entry stay as they are. `DEFAULTS` still maps `TYPE.MONITORING` to the same map instance. Properties the monitoring map never sets will still resolve the same way they do today, whatever the fallback logic elsewhere is.

Nothing else in the project needs to change, since no other code can name this local. Comments or documentation that mention "mnt" in connection with this block are probably worth a quick search so the wording stays consistent, but I don't expect any.

For testing, the behaviour to pin down is that the defaults for `TYPE.MONITORING` are unchanged. A test can fetch the `DEFAULTS` entry for `TYPE.MONITORING` and check a few representative properties against their current values. `ALLOW_ADD_MSP` and `SELF_BACKUP_CAN_START` should read "false", and the `DAYS_365` case should match. The test should also check that the map is non-empty and distinct from the global defaults. If such a test already exists, it should pass untouched, and that is the real confirmation that the rename is behaviour-neutral.